The search view model, like several other view models and fragments in the app, writes fully qualified class names inline in its property types and constructor calls. Examples are the main-thread handler, the coroutine channel for accordion actions, the page background colour and header image live data, and the story data parameter. This makes declarations long and hard to scan, and it does not match the rest of the file, which uses imports. We want these references written as plain simple names backed by imports, with no change in behaviour, so the code reads consistently across the codebase.

The search view model declares most of its state through imported types, but a handful of spots spell out the whole package path. `onUpdateStoryState` takes a parameter typed with the full path to `V2ImageTextSnippetDataType17`. `pageBgColorLD` and `headerBgImageData` wrap fully qualified `ColorData` and `ImageData` types. `accordionSnippetActionDataChannel` is built with the full `kotlinx.coroutines.channels.Channel` path in two places in one expression. `mainHandler` constructs `android.os.Handler` with `android.os.Looper.getMainLooper()`. None of this is wrong, only noisy. These lines are the ones a reader stops on, because the package path hides the actual type.

The fix is mechanical. I add imports for `Handler`, `Looper`, `ColorData`, `ImageData`, `V2ImageTextSnippetDataType17` and `Channel`, then use the simple names at each site. I could also use import aliases or leave a few long paths alone. But the file already imports dozens of classes by simple name, so plain imports are the consistent choice. I place each new import near its neighbours rather than re-sorting the whole header, which keeps the change small. That means the `Channel` import sits after the `java.lang.ref` imports, not grouped with other kotlinx imports.

The real risk is a name clash. If the file already imports another `Channel`, `Handler` or `ImageData`, adding a second import under the same simple name won't compile, or worse, will pick the wrong type somewhere else. I need to look through the existing imports and the same package for any such type before adding mine. `Handler` is the one I'd watch most, since handler-named classes are common. I should also confirm that `Channel.UNLIMITED` still resolves through the companion once the import is in place. It should, because it is the same class.

The same cleanup belongs in the sibling files that carry the same pattern. In the dining search view model that covers `mainHandler` and a `Log.w` call. In the location map fragment it covers `WeakReference`, `ZomatoLocation` and `Context`. In the order-based base fragment it covers its handler, `UniversalAdapter` and `NoContentView`. In the Pro plan page fragment it covers the overlay, views and pill helper types. Each needs the matching imports, so the whole sweep reads the same way. Some of those files may gain imports I don't use right away. Those should probably be checked for lint warnings.

There is no behaviour to test. Every new name resolves to exactly the type the full path named, so no construction, threading or generic type argument changes. The main check is a clean compile of each touched module. The existing tests around search loading and the accordion action channel should pass unchanged. If anything, a test that `accordionSnippetActionDataChannel` still accepts a burst of items without suspending would pin down that it stays unlimited, but that property does not change here.